The binary loading code for pets, their items and the skill table, plus the matching skill parser, is cluttered with casts that do nothing. Bytes are cast to short before being stored into short fields, and unpacked longs go through an intermediate int before becoming bytes. The clutter hides the real conversions, such as where sign matters, and makes the load paths harder to review. I want these redundant conversions gone. Every value that is read, including negative bytes and the packed trust and params bytes, must come out exactly as it does today.

The load path reads one long and splits it into trust and the four paramsBytes by shifting, masking with 0xFF and narrowing to byte. Each of those narrowings goes long to int to byte. Both steps keep only low-order bits, so the int step changes nothing: the byte ends up holding the same eight bits either way. Elsewhere the code reads a signed byte and casts it to short before storing it into what must be short-typed targets: maxCompanions, item.bonus in three item cases, the first column of the enchant attributes array, and effectTurns in the skill parser. The kind-handling case likewise casts the byte kind to short before putting it in kindId, and the skill table casts best.power to short.

All of these are widening conversions from a narrower integral type to short. Java does them implicitly on assignment, with the same sign extension an explicit cast gives. So the casts add no behaviour. They only suggest to a reader that a conversion needs care when it doesn't. The one place where sign really matters is the comment on the item count, where a negative count reaches addItem and is treated as a removal. That keeps working, because implicit widening of a negative byte still gives a negative short.

The fix is to drop the casts rather than change any field types or the reading calls. The readers keep calling readByte, and every field keeps its width. I leave the casts that do real narrowing alone: (byte) on readInt for kind, (short) on group.intValue() and on row + 1, and the (byte) narrowing of the masked long values. One thing depends on declared types. For best.power the assignment only compiles without a cast if the source is no wider than short. Skill.power is filled by readByte, so it is probably byte or short, but I should check its declaration. If it were int, removing the cast would be a compile error, not a silent change, so the compiler will catch it. The same goes for kind and kindId, and for item.bonus and maxCompanions being short. The edit in Skill's parser for effectTurns belongs to the same cleanup and follows the same rule.

On edge cases, the packed long may have bits above 39 set, or a byte whose top bit is set. With the masks in place, (byte) of the long and (byte) of its int truncation agree for every input. A negative attribute count still reaches the array allocation unchanged, because the count handling is untouched.

A test should pin the observable values. It should build a stream whose packed long puts 0x80 or higher into trust and each params byte and check that they read back as the same negative bytes. It should feed negative bytes for maxCompanions, item.bonus in each item case, an enchant attribute id and effectTurns, and assert that the stored shorts are the sign-extended values. It should also check that the skill table's power columns equal the chosen skill's power. Comparing these loads with the current behaviour on the same bytes should show no difference.